The event classes in the auth SDK do their null-safe field comparisons in equals() through an unclearly named helper, KotlinUtils.equalsNullSafe, from the `unnamed` package. That equality should instead go through the standard Kotlin runtime intrinsic, so the event classes stop depending on this ad-hoc helper and read consistently.

Right now LoadAcquireState.equals compares processType by identity and then calls KotlinUtils.equalsNullSafe on processId. The same helper shows up across many sibling event and action classes, such as Accept, LoadInfo, SendEmail, CheckExpiration, CodeChanged, CodeValid, Retry, Forgot and CreateNewAccount. The helper's name says nothing about where it comes from. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: it treats two nulls as equal and otherwise delegates to equals(). So I swap the import and the call rather than keep or rename the local wrapper. Behavior should stay the same, including the null case. The identity check on processType is untouched.

I apply the same substitution everywhere the helper is used, including the other import blocks. Afterwards I still need to check whether anything else references KotlinUtils before removing it. Tests should pin down that equal values compare equal, that null processIds on both sides are equal, and that a mismatched processId or processType is not equal.